Pulling up to load more on the groupon page before its first page of goods has arrived should do nothing harmful. Once the held answers come in, the page should still show its three timeline tabs and the first page of goods. Today no test covers this early pull-up. A premature load-more could break or scramble the list, so the case needs a check. The seckill page needs the same check.

GrouponTest's prepare() opens the groupon page through the Router and reads the started Intent into a local. It then builds GrouponActivity and waits for three timeline tabs and two goods. Because the Intent stays local to prepare(), a test cannot rebuild a fresh activity from it. I'll keep it in a field. The new test can then start a second GrouponActivity while requests are held and pull up on goodsRefresh before any answer lands. Afterwards I run the held requests and wait for the same state prepare() expects: three tabs and two goods. Load-more before the first page should not add goods, break the paging, or crash.

Holding requests is already done by hand in several tests, through RxJavaPlugins and Schedulers.from. I'll move that into AppHost.holdingRequests, which resets the plugins in a finally block and returns the queued requests. That is less fragile than copying it again. The copies in GoodsTest, HomeTest and CouponTest should switch to the helper. SeckillTest gets the matching field and test on refreshLayout. The activity code itself may need a guard against loading before the first page; I still need to check that.